The search dispatch code still refers to the old site list view model, its old `query` field and an old scope type. Its submit handler is still named `clearFocus2()` with no parameter. It needs to follow the renamed view model, field and scope type, and the renamed listener method. That keeps search filtering and submit focus handling compiling and working unchanged.

In `DispatchWrapper`, the query-change branch compares the incoming query with the fragment view model's `query`. When they differ, it checks again on the view model and stores the new value. Then it launches a `TaskContinuation` (kind 18) on the view model's scope, typed as `ep0`. The view model type is now `SiteViewModel`, its field is `searchQuery`, and the scope is a plain `kotlinx.coroutines.CoroutineScope`. I retype the local and switch both comparisons and the assignment to `searchQuery`. The double check stays as is: reload runs once per distinct query, and the comment already explains this.

The overridden `clearFocus2()` probably no longer matches the listener interface. Submit now comes in as `onQueryTextSubmit(String query)`, so I rename it and add the parameter. The body, which clears focus and returns true only for kind 8, does not need the query, so I leave it untouched. The homepage dialog code moves to `BrowserSettings2` in the same way. A test should check that a new query updates `searchQuery` and starts one reload. It should also check that submit returns true only for kind 8 and clears the SearchView's focus.